The loader thread that pulls more cached pinboard entries still calls the screen's old, unclear member names for the "more" entry, the content panel, the view and its refresh and select calls. The screen and UI toolkit are moving to readable names, so this thread has to follow along. It must keep compiling and behave exactly as it does today when loading the next batch.

Today the thread finds the index of `moreItem` in `editor` and removes it. It then removes whatever element shifts into that index. After adding the new entries, it puts `moreItem` back only when `getScrollOffset` is still strictly less than `getItemCount`. It adds an empty spacer `ListItem` and calls `refresh(content, true)`. Finally it marks `anchor.getNext()` as selected and hands it to `view.select`. The logic is fine. The problem is that the screen's members are being renamed: `moreItem` becomes `moreButton`, `content` becomes `mainPanel`, `view` becomes `rootPane`, and the refresh and select calls become `linkFocusChain` and `requestFocus`. This thread has to use the new names. I rename the references instead of keeping old aliases on the screen, because aliases would leave two names for the same thing.

The order of operations must stay as it is. The index has to be taken before removal, so the follower is removed by the shifted index. The strict less-than check stays. The `finally` block still has to close the loading screen and clear dragging. I also need to check every other caller of the renamed members on the screen and in the toolkit. A test should pin down four things. The more button sits just before the spacer when entries remain, and it is absent when none do. Focus lands on the element after the anchor. The loading screen closes even if a lookup throws.